The EMI recipe source test asks the recipe source for oak planks recipes directly, outside the tree builder. That call is being reworked alongside other changes. The test should check EMI candidates through the same path users rely on: one tree builder, reused for several items. For planks, it should still confirm the "Other" method group, an output count of 4 and oak log as the input.

Right now the test builds a chest tree with a `JustEnoughCraftingTreeBuilder` wrapped around `RecipeSources.fromClient(minecraft)`. It then calls `RecipeSources.fromClient(minecraft)` a second time and takes the first result of `getRecipesFor` for oak planks. The planks check depends on the raw source's ordering and on `getRecipesFor` keeping its current shape. The source's query surface is probably changing in other files, so that direct call should not stay in the test.

I'll keep the builder in a local variable and call `build` on it for both the chest and the planks. For planks I'll read `getRecipe()`, which is the candidate the builder actually picks, rather than the first entry of a raw list. This also covers reusing one builder across several builds, which the old test never did. The assertions stay as they are: the chest recipe's label "Crafting", group "Other", 8 input slots, oak planks as first input and crafting table as station; and for planks the "Other" group, output count 4 and oak log input. One thing still to check is that the builder's selection for planks really is the oak-log recipe, and not some other candidate that would fail the assertion.